The photo wall edit screen sets up drag-to-reorder on its two photo lists through single-letter calls like r(true) and s(true) on the adapter's draggable module. Nobody can tell what these do. The setup should read in terms of the draggable module's named properties, matching how the other drag-enabled screens are being cleaned up, without changing reorder behaviour.

Right now both PhotoWallAdapter instances, mPeopleAdapter for the bottom list and mLiveAdapter for the top list, call draggableModule.r(true) and draggableModule.s(true), with toggleViewId set to R.id.add_icon in between. In the sibling screens, the same r/s calls map to isDragEnabled and isDragOnLongPressEnabled. SetFriendGuestActivity and NineAlbumView are moving to those named Kotlin properties on the BaseQuickAdapter DraggableModule. So here I assign isDragEnabled = true and isDragOnLongPressEnabled = true for both adapters, and keep toggleViewId as it is. I could call setDragEnabled/setDragOnLongPressEnabled explicitly, but the property syntax matches what the other files now use.

Behaviour should not change. Both lists still drag via the add_icon handle and by long press, and the item decoration and nested-scroll settings stay as they are. It's worth checking that PhotoWallAdapter really implements DraggableModule from the chad library and not some other interface, so the properties resolve. A quick manual check is enough: on both lists, long-press reordering and handle dragging should still work as before.